The instant pay screen can crash or misbehave when a network response comes back after the fragment has been detached, for example after the user navigates away. The nested category pages can also fail to show correctly. Late responses should be ignored safely, and the category pager should display and restore reliably.

onResponse runs whenever the shared Volley queue delivers a result. It does not check whether the fragment is still attached. If the user leaves before the request finishes, the callback still tries to build views and adapters, and it touches fragment managers and context that no longer exist. The simplest fix is an early return when isAdded is false, placed before any parsing. A detached fragment has no UI to update, so dropping the result loses nothing. Cancelling requests in onDestroyView could also work, but the guard is needed anyway because the queue is shared.

The category pager is built with this.fragmentManager, which is the parent's manager. The pages are fragments nested inside this fragment, so they belong to childFragmentManager. Using the parent's manager gives them the wrong lifecycle and leads to stale or missing pages after recreation. The dots indicator still binds after setAdapter. A test should deliver a response to a detached fragment and expect no crash, then rotate the screen and check that the pager pages still render.